The Robolectric UI tests reach into screen layouts with long chains of nested ViewGroup casts and getChildAt calls, and a few test classes each carry their own private helper for walking child indexes. This is hard to read, repeated, and easy to get wrong. Test code should have one shared way to reach a view by its path of child indexes, and all the menu and game tests should use it.

RandomMapMenuTest finds the scroll content of LayoutMenuRandomMaps by casting screen.getChildAt(0) to a ViewGroup, taking its child 1, and then that child's child 0. The slider, the count text and the unlimited-days checkbox each add another cast-and-getChildAt on top. GameFlowTest and GamePlayTest each define a child(View, int...) of their own, and GamePlayTest's version returns a ViewGroup, so its callers still append getChildAt for the last step. I'll put one public static child(View v, int... path) in the Phone base class. It returns a plain View, so a caller casts only at the end, to whatever type it needs. Every test already extends Phone, so content(), slider(), count() and the checkbox lookup become single path calls with the same indexes as before.

The local helpers go away. GamePlayTest's callers then cast to ViewGroup where they need one, and they fold the trailing index into the path. GameFlowTest also has a shown() helper that skips hidden views. I'll make Phone.withText return null when the root is not shown, so close() can use withText and shown() can go. Each test must still find the same view as before and pass unchanged.